The game canvas code is hard to read and partly wrong. Bounds are padded with `0 +`, array lengths are cast to `byte` for no reason, constants are written as sums like `15 + 1`, and the record-store readers keep offset and counter locals that never change. Raw literals stand in for the loop time and the colour red. Worse, `vibrate(int time)` ignores its argument and always vibrates for 200 ms, so callers cannot choose a duration. I want this code tidied without changing any game behaviour, and `vibrate` to honour the time it is given.

Most of this class does what it should, but the arithmetic hides that. The sine/cosine table loop runs while `i < 0 + 90 + 1`, which means 0 through 90 inclusive, the 91 entries the comment describes. The intro and race-start stage counters compare `stage < 0 + 10`. The race loop checks `raceFinished < 0 + 10` and `raceFinished == 0 + 10`. The cheat codes set `cheatMessageTimer = 15 + 1`. Each of these reads more plainly as a single number, and writing it that way changes no values: `i <= 90`, `< 10`, `== 10`, `16`.

The menu bounds cast each array length to `byte` before subtracting one. This covers `mainMenuItems`, `continentNames`, `raceNames` and `carIcons`. The cast binds to the length alone, so the code does an int subtraction on a narrowed length. For any array shorter than 128 the result equals `length - 1`, and these menus are tiny. Dropping the cast therefore keeps the wrap and stop behaviour at the last item exactly as it is. The level-number expression `(byte) (((continentIndex * 5) + menuIndex))` carries redundant parentheses. I will simplify it the same way in both the input handler and the draw code, so the lock check and the lock icon stay in agreement.

The record-store readers carry dead state. In the profile-name loop, `rec` and `i` are declared in the for-header and never change, so `1 + rec` is always record 1. In the two `while` readers and the profile reader, `offset` is always 0, and `len` is initialised and then overwritten straight away. I will read record 1 directly and declare `len` at its assignment. The level loader copies `fileOffset` into a local only to pass it to `skipBytes`. The page-drawing helper computes `length` from `srcVector.size()` and never uses it. All of these can go without changing any results.

There are two literal replacements where I need to be careful. `raceTimer += 60` becomes the named loop-time constant, which is only correct if that constant is 60. Otherwise every race time and saved record would shift. I need to confirm its value, and it is worth noting that `Car` also adds 60 per frame to `elapsedTime`. Similarly, `gfx.setColor(255, 0, 0)` becomes the single-int RGB overload with the red constant. That is equivalent only if the constant is 0xFF0000, so I will check that too.

The one real behaviour change is `vibrate`. It returns early when `vibrateOn == 0`, and otherwise calls `MainMidlet.display.vibrate(200)`, so the parameter is ignored. Passing `time` through is the obvious fix, and I will update the comment to match. I considered removing the parameter and keeping 200, but the signature clearly intends a caller-chosen duration. The catch is that every existing call site now gets the duration it actually passes, where before it always got 200. Each caller still needs a look to make sure the values it passes are sensible millisecond counts and not placeholders.

The companion edits in other files follow the same pattern: redundant casts, an unclear local renamed, and literal anchors and player states replaced with named constants. This class should read consistently with them. For tests, I would pin down four things. First, the speed table still has entries 0 and 90 equal to 0/1000 and 1000/0. Second, the menus still wrap from the last item to 0, and the continent index stops at the end. Third, `raceTimer` advances by the same amount per frame as before. Fourth, `vibrate` forwards its argument when vibration is on and does nothing when it is off.